The settings screens still toggle list items through Java-style setter calls such as setOn and setEnable. The list item classes are becoming Kotlin properties, so callers need to assign `on` and `enable` directly, keeping the same toggle behaviour and building cleanly.

In MessageAlertSettingActivity, each of updateSound, updateVibration, updateShowContent and updateSilentMode flips or sets its option flag, pushes it to the ListButtonItem with setOn, and then saves it through the setting model. The same pattern shows up in OfflinePasswordSettingActivity, which calls setOn on a button item and setEnable on an item. These explicit setter calls look like leftovers from when the items were Java classes. With `on` and `enable` probably becoming Kotlin var properties, the natural form is plain assignment, and the call sites may stop compiling if no setter methods are generated.

The change is purely mechanical. `item.setOn(x)` becomes `item.on = x`, and the order of state update, UI update and persistence stays the same. Any other screens that use these setters need the same sweep, and that still needs a check across the project. A test should confirm that each toggle still flips the visible switch and the saved setting together.